The new-topic screen in the forum no longer compiles against the shared utility and widget classes. The list divider and the stored-user read call methods under names that the project's helpers don't use anymore. It needs to build again and behave as before.

In the new-topic activity, the list setup creates a DividerDecoration and sets its color with setDividerColor, using the line_warm_e color. Right after ButterKnife binds the views, the stored LoginBean is read from mUserPreference through getObject("APP_USER_KEY"). The shared helpers now use setColor and readObject for these calls. Other screens, such as the job details and forum detail activities, are moving to the same names, so this file has to follow. The alternative would be to add back alias methods in the helpers, but that keeps two names for one action. Calling the current names is the smaller and cleaner fix.

The behaviour has to stay the same. The divider keeps the line_warm_e color. The cast to LoginBean and the "APP_USER_KEY" key stay unchanged. When no user is stored, mLoginBean is still null, and as the existing comment notes, serachTalkList then sends nothing and the loading view stays up. I should check that readObject returns the same stored object that getObject did. A test should pin down the stored-user read and the divider color.